When editing a timesheet item and picking a date in a different week, the form fills in that day's default duration but keeps whatever unit the user had selected. A duration of hours can end up saved as minutes. The unit spinner should follow the picked day's unit so the saved item is correct.

Today, the date-picker request (getAddTimesheetItemData1) overwrites the start, end, duration and comment fields. It never touches the Duration_unit spinner, so the number comes from the server while the unit stays as the user left it. The initial load (getAddTimesheetItemData) has a related wrinkle: it writes PROJECT_ID, ACTIVITY_ID and DURATION_UNIT_ID from the entry. The old doc comment says those fields hold until the spinners' listeners replace them. That leaves two sources competing for the same fields.

My plan is to let the spinners own project, activity and unit. I'll stop setting those three ids in the initial load, since the spinners probably already open on the entry's own values. In the picker callback, I'll select the unit by looking up DURATION_UNIT_ID among selectduration's keys. The saved unit then comes through the spinner listener like any other choice. If the id isn't among the keys, indexOf returns -1, and that still needs a look.

The test first forces the spinner to "Minute(s)", then picks a date in WEEK2. It should pin down that the spinner switches to "Hour(s)" once that day's defaults arrive.